The byte-splicing code in DocumentEntry, which drops 8 bytes at offset 24 from a stream value, still calls array copying through unclear short helper names. Other classes are moving to a readable system array facility. This site should do the same, so the codebase is consistent and the copy logic is easy to follow, with behaviour unchanged.

Today, when DocumentEntry needs to drop the 8 bytes at offset 24, it takes the stream's bytes and allocates a buffer 8 bytes shorter. It wraps both arrays with the helper `b.aJ`. It copies the first 24 bytes with `w.a`, then copies from offset 32 to the end into position 24, and builds a new MemoryStream from the result. The logic is correct, but the helper names are unclear and make the splice hard to read. The same wrap-and-copy pattern is being moved to `SystemArray.wrap` and `SystemArray.copy` in the neighbouring classes.

I keep every argument the same: source offsets 0 and 32, destination offsets 0 and 24, and lengths 24 and `items.length - 32`. Only the helper calls change. The buffer-size and bounds assumptions stay as they are. A test should check that a known byte sequence comes out with exactly bytes 24 through 31 removed and everything else in order. That proves the swap kept the copy semantics. I should also confirm there is no now-unused import left behind.